Today AnalyticsEventInvoker delivers its two audio events through opaque static helpers on DefaultAnalyticsCollector, named K and X. A reader cannot tell which listener callback each kind reaches. The class doc repeats those meaningless names. I want kind 0 to reach the listener as an audio-track-initialized event and every other kind as an audio-track-released event, visible directly in the code. Nothing about the delivery order or values should change.

Right now `invoke` casts the listener to AnalyticsListener and passes the captured eventTime, the AudioSink.AudioTrackConfig and the listener into `DefaultAnalyticsCollector.K` for kind 0, and into `X` for anything else. The names are unclear. The only apparent purpose of those helpers is to forward to the AnalyticsListener callback that takes an EventTime and an AudioTrackConfig. There are two such callbacks, onAudioTrackInitialized and onAudioTrackReleased. So I'll call those directly on the cast listener, drop the DefaultAnalyticsCollector import, and reword the class doc. I'll also add a short note that each kind maps to the listener callback of the same shape. That note should match the sibling event classes I'm changing the same way, such as the decoder, metadata and error dispatchers.

I'm not keeping the static indirection. It adds nothing but an obscure name. Calling the interface method keeps the behavior plain as long as K really maps to initialized and X to released, and that pairing still needs a check against the collector. The argument order is the same, eventTime then config. The cast still throws when the listener is not an AnalyticsListener, which matches the doc's requirement. A test should use a mock AnalyticsListener and confirm two things: kind 0 calls only onAudioTrackInitialized, and any other kind, such as 1, calls only onAudioTrackReleased. Both calls should receive the same eventTime and config instances.